The app list screen's code reaches hidden apps, favourites and an item's app identity only through opaque, loosely typed members, so logic that combines them is hard to read and easy to get wrong. That logic should read in plain terms: an item's app, hidden apps, all apps, and favourites.

Today the screen gets at these things through members whose names don't say what they hold. An item's app identity (package and user) is its `itemType`, typed as an `AppKey`. The screen's feeds come from `feedRepository`, a `Navigator`. Hidden apps come from `blacklist()`, an `AppListRepository` whose `sortedApps` leaves the hidden apps out. Favourites come from `favorites()`, a `Feed` whose `items` is not typed as a list of `ItemInfo`. So any code that works out, say, which hidden or favourite app an item is has to know all of this and cast at each call site.

I'll add file-private extension properties and functions at the bottom of `AppListBase`'s file, with comments naming what they really return. I won't rename the underlying members, because other code probably relies on them and keeping the scope private avoids touching anything outside this file. Another file gets a similar one-line alias so a row source can hear that a feed it may show has changed.

The favourites accessor needs an unchecked cast. If a feed ever held something other than `ItemInfo`, the error would only show up later, when an element is used. The comments must also make clear that `sortedApps` excludes hidden apps, so callers fetch hidden apps from the blacklist store. A test should check that each accessor returns the same object as the member behind it, and that favourites come back as usable `ItemInfo` entries.